The column and beam page misbehaves in several ways. Typing a lone "." or "-" as the start of a number, in a spacing, a mean or the number of levels, crashes the recalculation instead of being treated as an unfinished entry. The product list grows with every edit when it should hold only the current results. The beam table does not show the column that was just computed. With ten lines, the last spacing is ignored when finding the largest span. Beam depth should average span/10 and span/16, but it currently uses span/11 in place of span/10.

Right now `readSpansX` walks the rows of a table. For each cell it treats an exactly empty string as 0.0 and hands anything else to `Double.valueOf`. The existing comment admits the flaw: text that `Double.valueOf` cannot parse throws `NumberFormatException` out of the text watcher that called the method. A user who starts typing "-2" or ".5" hits that on the very first keystroke, because "-" and "." are not numbers yet. The same unguarded parse probably also reads the means and the levels field, so those need the same treatment.

I want one small static helper, `numberOr(text, fallback)`. It tries `Double.valueOf` and returns the fallback on `NumberFormatException`. The fallback matters because the fields need different behaviour. A spacing should count as 0.0, just like an empty cell. A mean or the level count should keep whatever value was there before, so the results don't jump while the user is halfway through typing. I could instead catch the exception once around the whole watcher, but that would throw away the entire recalculation for one half-typed field. Restricting input with a filter or a regex would mean guessing every prefix that the parser rejects, and the parser already knows. I'll keep the existing `equals("")` checks. They are now redundant for spacings, but harmless.

Edge cases: "-" and "." are the obvious prefixes. Anything else `Double.valueOf` rejects, such as "1e" or "-.", also falls back, which is the desired reading. Text such as "1." parses normally. For levels, the fallback has to be the previously stored level count, not zero, or the column result would divide by zero.

Three more problems show up in the results and probably need fixing in the fragment too. The product list, `tbMatrix`, likely has rows appended on each recalculation. It should be cleared and refilled so that after a series of edits it still has exactly one child. The beam table fields `tpromedio6` and `tpromedio7` should show the column result and side just computed, not stale ones. The largest-span search probably stops one spacing short, so with ten lines d9 never counts. I need to check the loop bound there. Finally, the beam depth formula should average span/10 and span/16. The current test comment shows span/11 being used.

That last fix changes the existing expectations in `beamsFromSpansSteelAndSeparationFactor`. With a largest span of 6 and a steel factor of 0.8, (4.8/10 + 4.8/16)/2 gives 0.39, and 0.6 times that gives a width of 0.23. So `tpromedio1` becomes "0.23X0.39" and `tpromediola1dir` becomes "0.23". The values for `tpromedio4` stay as they are.

The tests should pin each behaviour down. The first test, after four edits, expects `tbMatrix` to have exactly one row and `tpromedio6`/`tpromedio7` to read "5.28" and "2.3 X 2.3". The second uses ten Y lines and two X lines, puts 6 only in the ninth spacing, leaves steel blank, and expects 0.12. The third types "." as a spacing and checks the X means, 0.0 and 3.0. It then types "-" into a mean and checks that the downstream mean stays at 3.0. Last, it sets levels to 2, replaces them with ".", and expects the column result to remain 3.17, computed from two levels.